In the UserRetrofitService subscriber-update call, the parameter bound to PARAM_SUBSCRIBER_UPDATE_PROFILE is named cdata. The name does not describe what the value is, and it misleads anyone who reads or calls the interface. Its name should make plain that it carries the profile value.

In the subscriber-update method of UserRetrofitService, each argument maps to a query key: pin, purchasePinRequired and profilePinRequired match their constants. The odd one out is the string bound to PARAM_SUBSCRIBER_UPDATE_PROFILE, which is called cdata. It is unclear what that name was meant to say, and it suggests an unrelated kind of data. Renaming it to profile lines it up with the query constant it feeds. This is the same tidy-up I am doing across the other clients, such as target becoming controlVersion and conventionalProfileId becoming profileId.

Retrofit builds the request from the annotation, not the Java parameter name. So the query key, the argument order and the wire behaviour stay the same. I don't need to change the annotation or add a new method. Java callers pass arguments by position, so they compile as before. Implementations or stubs of this interface probably should get the same name for consistency, so I still need to check them. An existing test that builds the request should still show the profile value under the same query key, with nothing new to pin down.